Several activities, this one included, copy `this` into a local `self` variable just to build method references or callbacks. That adds noise to the ad-close and listener setup code. The wanted outcome is the same behaviour with cleaner, idiomatic references made directly from the activity.

In `closeWithAd`, the code assigns `this` to a local `GirlDetailActivity self` and then builds `TpAction.ActionVoid action` from `self::finishPage`. That same action is handed to `ShowIntAll` as the success callback and is also passed to `runOnAdFailed` on error. `initListeners` does the same thing for `btnBack` with `self::onBackClick`. The alias adds nothing. In a method reference inside an instance method, `this` already points to the enclosing activity, so `this::finishPage` and `this::onBackClick` bind the same receiver.

I'll drop each alias and write the reference against `this` directly. The single `action` variable stays, because both the success path and the failure path must keep sharing it. Behaviour should be identical. A test should check that closing calls `finishPage` when the ad completes and also when it fails, and that back clicks still reach `onBackClick`.